The binding classes in com.welbetor.genralpart.databinding look up layout and view ids through a ResourceIds class instead of the module's generated R class. Some files also import ViewBinding and view lookups from binding, viewlookup and views packages rather than androidx. Point them at the standard R and AndroidX types so they resolve and compile like ordinary view bindings.

The ImageNullViewBinding inflate method calls inflater.inflate with ResourceIds.layout.image_null_view, imported from com.welbetor.genralpart.ResourceIds. The sibling bindings have the same problem. Readme title and tab biometric id also import ViewBinding from a bare binding package, and readme clarification and tab biometric id use ViewLookup helpers from viewlookup or views. Those helpers take (id, root), and the AndroidX ViewBindings.findChildViewById takes (root, id). I'm probably best off using the generated R class and androidx.viewbinding directly rather than keeping the ResourceIds indirection, since R is what the build produces for this package. For this file the only edits are the import and the layout reference. Its inflate logic, including the NullPointerException when attachToParent is true and parent is null, stays as it is.

The other binding classes need the same R substitution for both layout and id references. Wherever a lookup helper appears, the argument order has to be swapped. The unshown files still need a look for the same imports. A test should inflate each binding and confirm the root and the required children bind by id without a missing-id error.